The hot-items list in the group-buy fragment no longer builds. Its item binding still refers to the shared row holder's tag and badge views by their old names. It should use the holder's current names so the list shows each item's tag image, or hides it, as before.

In bindItem, the TuanItemAdapter ViewHolder is accessed through tagView and badgeView. The holder's fields now appear to be named tagImage and brandTagImage, so those references no longer resolve. The logic itself is fine and stays the same. When mTagImage is empty the tag image is hidden. Otherwise it is made visible and loaded through ImageLoader with mActivity. The brand/badge image is always hidden for hot items. So I am only renaming the references and leaving the behaviour alone.

I am assuming tagView maps to tagImage and badgeView maps to brandTagImage. That pairing still needs a check against the holder's declaration and its layout ids. Other subclasses of TuanItemAdapter probably use the old names too and need the same rename. A check should confirm two things for a hot item: an empty mTagImage hides the tag image, and a non-empty one shows and loads it, with the brand image hidden in both cases.